Several names in the activity and hint code say something other than what the code does. The delay in continueAfterDelay is called optional, but it is always used. The hint methods have vague names. Rename them so a reader can tell what each call does, with no change in behaviour.

In ActivityRunner, continueAfterDelay takes a parameter named optionalDelay. It stops the clock, schedules the activity with that value and returns it, so nothing about it is optional. The FLASH_HINT case calls Hints.showHintBanner. That method pulses the node's size and schedules FLASH_HINT again after 1.4 seconds, so it flashes the hint rather than showing a banner. In the same way, updateHint only clears an active hint, and updateHumanTurn spends a hint. I'll rename them to delay, flashHint, clearHint and acceptHint. Fixing the names is better than adding comments, because the names are what readers see at every call site. The misleading names in Player and PlayerManager get the same treatment, including countUnnamedGuests.

This is a pure rename, so every caller in ButtonController, WordSelectionController, AnimationEngine and the screen code has to switch over together. The build will catch any that are missed. The comment beside the guest-count condition in Player also needs rewording to match the new name. A test should confirm the behaviour is unchanged: continueAfterDelay still returns the delay it was given, and FLASH_HINT still reschedules itself.